The order mapping code still uses the old property names on the time slot and order model: `slotId` on `TimeSlot`, and `timeSlot` for the selected slot on the order model. Those models now use different names, so the mapper has to match them for the project to compile and stay consistent.

In `OrderMapper`, the selected delivery option is turned into a `TimeSlot`. Its `selectionKey` goes into a slot identifier, and the time window falls back to empty strings. The result is passed to the order model as the timeSlot argument, next to express, asapId and prioId. The models have probably been renamed elsewhere: `TimeSlot`'s identifier is now `id`, and the order's field for the chosen slot is now `selectedSlot`. The mapper still uses the old named arguments, so it no longer compiles.

I'm only updating the two named arguments. The values and the mapping logic stay the same: `selectionKey` still becomes the slot id, and the empty-string fallback for a missing window is kept. Going back to the old names in the models would undo the rename, so that isn't an option. Any other callers or tests that still use `slotId` or `timeSlot` probably need the same rename, and I still need to check for them. A mapper test should check that the selected option's `selectionKey` ends up in `selectedSlot.id`, and that there is no selected slot when nothing is selected.